The bottom app bar callback classes and their tests are written against short, unclear names: a single-letter hook on the floating action button listener, a one-letter menu inflation call, an `END` alignment constant, and an inner listener type with no descriptive name. Reading the tests, you can't tell which callback fires or what the bar is asked to do. The callbacks and tests should use the standard Material names instead (`onHidden`, `onShown`, `show`, `inflateMenu`, `FAB_ALIGNMENT_MODE_END`, `OnVisibilityChangedListener`, `EdgeTreatment`) while behaving exactly as before, so the code can be maintained and checked against the library's documented API.

Today `ButtonTranslateCallback` extends `FloatingActionButton.a_2` and overrides `a(fab)`. It sets the button's translation to `bottomBar.z(offset)` and then calls `fab.m(...)` with an empty inner listener whose `b()` does nothing, passing `true` as the second argument. `MenuReplaceAnimatorListener` resets `bottomBar.f0` to 0, clears the menu and calls `bottomBar.n(pendingMenu)`. `BottomAppBarEdgeState` extends `m4.e_2`. The tests call these the same way and pass `BottomAppBar.END`. None of these names says what it means, and I want the listener, show, inflate and edge-treatment concepts to read as the library's own types and methods.

I'm treating this as a rename and keeping the behaviour the same. `a_2` becomes `OnVisibilityChangedListener`, `a` becomes `onHidden`, `m` becomes `show`, and `n` becomes `inflateMenu`. The inner `b()` becomes `onShown(FloatingActionButton fab)`, which now takes the button as a parameter, so its signature changes as well as its name. `m4.e_2` becomes `EdgeTreatment` with the matching import, and `END` becomes `FAB_ALIGNMENT_MODE_END`. I'm deliberately leaving `bar.z`, `bar.y` and `bar.f0` alone. Their meaning is still unclear, but renaming them widens the change, and the tests can keep reading them directly. The `true` argument to `show` stays as it is.

The other files that use these names have to move in the same step, or the build breaks. That means every place that calls the old inflate method, refers to `END`, or subclasses the old listener or edge types. I still need to look at the remaining bottom-bar classes, for example `MenuTranslateRunnable` and the bar itself, for other uses. One edge case is the empty `onShown` body: it should stay empty, because it exists only to satisfy the `show` call.

The tests should keep pinning down the same behaviour under the new names. After `onHidden`, a hidden button's translation is non-zero and equals `bar.z(FAB_ALIGNMENT_MODE_END)`, and the button is visible again. With a pending menu, `onAnimationEnd` inflates it exactly once: the menu has one item, `my_home` exists, and `f0` is back to 0. The menu view's translation stays 0 until the main looper idles, then equals `bar.y(menuView, FAB_ALIGNMENT_MODE_END, true)`. A cancelled listener leaves the menu empty and the translation unchanged. With no pending menu, the translation is applied at once.